The lock-flow tests have two problems. The 24-hour clock test compares the lock screen's time text with a value formatted as "HH:mm". That probably disagrees with how the lock screen renders hours in 24-hour mode, so the test can fail at certain times of day even though nothing is broken. Separately, every test that answers the delete dialog repeats the same two steps: click the button on the latest alert dialog, then idle the looper. Tests should agree with the screen at any hour, and answering the dialog should read as a single step.

The 24-hour test sets TIME_12_24 to "24", builds the lock view, and compares the mytime text against SimpleDateFormat("HH:mm") applied to the current date. HH counts hours from 0 to 23. If the lock view formats with the "kk" hour field, as Android's 24-hour patterns often do, it counts from 1 to 24. The two strings then match for most of the day and differ only in the hour after midnight, where one shows "00" and the other "24". That makes the test depend on when it runs. I still need to confirm the pattern the lock view uses. Assuming it is kk, I'll switch the expectation to "kk:mm" so the test mirrors the view. The opposite choice, changing the view to HH, would change what users see at midnight, and this work isn't meant to do that. The am_pm GONE assertion stays as it is.

The repetition matters because the dialog runs its listener through the looper. A bare performClick without idleFor(0) therefore does nothing visible yet. Copies of that pair sit in the database-holding test, the cancel test and the delete-until-empty loop, and any copy that loses its idle call fails in a confusing way. I'll add a small private static helper beside text() and longPress() that takes the button constant, clicks that button on ShadowAlertDialog.getLatestAlertDialog(), and idles. It gets a one-line comment explaining why the idle is needed. The call sites then read answer(BUTTON_POSITIVE) or answer(BUTTON_NEGATIVE).

The one delicate site is the test that holds TaskItemDb's monitor so SetData's reload lands after the dialog's own work. The helper has to be called inside that synchronized block, so the click and the idle both happen while the database is held, just as they do now. awaitWorker() stays outside the block. The cancel path must still show the "取消" toast and leave two tasks.

In a nearby launch test, the date string is built from new Date(1000) but is named today. I'll rename it to built so it doesn't suggest the current day. For verification, the existing lock-flow tests should pass unchanged in behaviour, and the 24-hour assertion should hold at any hour, including just after midnight.